The legend-and-text tile delegate no longer builds. The layouts it binds now use different view ids, and the HTML text helper it imports has moved to a different package. The legend rows and the tile title should show their text exactly as before, so these tiles render again alongside the other card delegates.

Today `LegendAndTextTileDelegate` writes each legend entry's title into `textView` and the tile title into `binding.titleText`. It turns the title into styled text with `textformat.EZTermsHelper.fromHtmlText`. The sibling delegates are moving to ids like `tvTitle`, `tvSubtitle` and numbered names such as `textView94`. So the generated bindings here probably now expose `tvTitle` and `textView119`. The numbered name is unclear, but it is what the legend layout's binding provides. The HTML helper is now reached through `app.measurement.AppUtils`. I import it under the alias `EZTermsHelper` so the one call site stays as it is. I still need to check that `AppUtils.fromHtmlText` takes the same argument and returns a nullable result, because the visibility logic depends on that.

Behaviour should not change. The tile title is hidden when `htmlText` is null and shown otherwise. Visibility is set both ways, so recycled rows recover. A test should pin down that a legend entry's title lands in `textView119`, that `tvTitle` is GONE for a null title, and that `tvTitle` becomes VISIBLE again when the row is rebound with a title.